The task class that loads and filters the doctor list has a vague, numbered name that says nothing about its job. It runs the doctor search used by the departments-doctors screen (filter clicks, pull-to-refresh, load-more, resume) and by the doctor search screen. Anyone reading a call site has to open the class to learn what it does. The class should get a clear, descriptive name that tells readers it searches doctors, and every caller should use it. Nothing about requests, paging, dialogs or callbacks should change. This is purely a readability cleanup.

Today the right-column filter listener builds a DoctorListTask2 in each of its filter branches. Every branch passes the full set of current filter fields: sortId, filterKeyword, pageIndex as a string, serviceId, diseaseId, areaId, departmentId, doctorListView, orderField and the patient id. Each branch then calls setShowDialog(true) and attaches its own callback. The area, type and department callbacks differ per branch. The same class is also built in DepartmentsDoctorsActivity on resume, in the departments pull-down listener for refresh and load-more, and in the search screen's click and pull listeners. So it is the single doctor-search request for two screens, yet its name reads like a leftover second version of some list task. That trailing "2" is unclear, and it is the whole problem here.

I'm renaming the class to DoctorSearchTask and touching nothing else. The constructor keeps the same parameter order and types, and BaseTask stays the superclass. Each call site changes only its import, the local variable's declared type and the constructor call. In this listener the local stays named doctorListTask. Renaming locals too would spread the edit for no gain.

I considered a wider cleanup, because the constructor's parameter names disagree with what callers pass. It names them hospitalId, searchValue, entityCategoryId, type, areaName, typeName and consultPrice, while callers pass sortId, filterKeyword, serviceId, diseaseId, areaId, departmentId and orderField. Fixing those names is worthwhile but is a separate change. Mixing it in would make this rename harder to check. I also considered keeping the old name as a thin subclass so callers could move over gradually. Every caller sits inside this project and can change in one step, so a leftover alias would just keep the confusing name alive.

Behaviour must stay identical, so I'm not touching anything in the branches apart from the type name. That includes where pageIndex is reset, which view gets which label, and which callback is attached. The pull-down listeners read patient.getId() without a null check, and load-more increments pageIndex before sending. I leave both as they are, since this cleanup is not about them. The search screen passes "0" for most filter ids and an empty patient id from the click listener. That stays unchanged too.

Beyond the call sites I know about, I still need to search the project for any other reference to the old name. That means string-based lookups, keep rules for shrinking, or any logging and analytics tag that might embed the class name. A missed reference in a keep rule would not fail compilation but could matter in a release build. After the move, the task's own file and package declaration have to match the new class name.

For verification, the main check is that the project compiles with no remaining reference to the old class. For behaviour, a test on this listener should pin that picking an item in each filter type issues a request with the same arguments as before. It should also check that the dialog is shown and the matching callback is set. Similar checks on the pull listeners should confirm that refresh sends page 0 and load-more sends the incremented page.